The hand-written data-binding Impl classes match field-change callbacks against a bare literal 0 instead of the named "whole field changed" id. This is hard to read and easy to get wrong. Every such callback should name that id, and behavior should stay exactly the same.

Right now onThemeChanged and onGoodsNameChanged in this binding each switch on fieldId. A case 0 sets the matching dirty bit, 0x1L for the theme and 0x2L for the goods name. The 0 means BR._all, which is the notification an ObservableField sends when its value is replaced. A few sibling classes say so in a comment ("0 is BR._all"), but a reader of this file has to know it already. I want the cases to name BR._all directly, so the intent is plain and a case can't end up on some other BR id by accident.

The BR constant is a compile-time constant, so it is still valid as a case label and the compiled switch should come out the same. This file has no import for cn.galvizo.emstock.BR, so I add one. The same edit goes into the other Impl classes that use the literal, adding the import where it is missing. Some callbacks take ObservableField<String> instead of a theme field, and they get the same change. A test can set each observable and check that the dirty flags and view updates behave as before.